The call that saves the current data-plan cycle's start and end times in UserInfoStore has a generic name. That is confusing now that the data-usage analytics screen reads the plan cycle. The call should be named for what it stores, and every caller should use that name so the project still builds.

When the usage-collection loop sees that the plan cycle has rolled over, it moves startTimeCalendar back by getPeriodDays() days and sets the new period start time on the user info. It then persists the start and end times through UserInfoStore.savePeriod and sets newPeriod to true, so a fresh row is written even if the cached row is from today. UserInfoStore is being tidied so that the cycle-saving call is named saveDataPeriod. Once that happens, this call site no longer compiles unless I update it. I would rather not keep savePeriod as an alias, because two names for one write would bring back the ambiguity the rename is meant to remove.

The arguments stay the same: the application context, then the period start time, then the period end time. The rollover math and the newPeriod flag are not touched. CollectDataUsageAlarm makes the same call with a broadcast context and needs the same edit. I still need to search the project for any other savePeriod callers. A test should check that after a rollover the stored start and end match the values on the user info. It should also check that a new row is still forced, so the rename does not change behaviour.